SPUtils only offers string reads and writes keyed by name, taking the default preferences and no cross-process flag. Callers that hold their own Context, or that pass the cross-process flag, cannot read or write strings through the usual string helpers. Add matching getString/putString variants so those callers compile and behave like the generic get/put.

SPUtils already has generic get and put entry points, and getString(key, defaultValue) and putString(key, value) simply forward to them. The string helpers have no form that takes a Context or the isAllCrossProcess flag. The generic methods probably do have such forms, since the new wrappers forward to get(context, key, default[, flag]) and put(context, key, value[, flag]). Other call sites across the project are moving to these shapes, as with the new ToastUtil overloads, so the missing string variants are what blocks them.

I will add thin getString and putString overloads that only delegate. I will not copy any storage logic into them, so the Context and flag handling stays in one place. The existing note says isAllCrossProcess is ignored on writes, and the put overload with the flag inherits that. A test should check that each overload returns or stores the same result as the matching generic call, and that a missing key returns the default.